The audio model's flag for "loading spinner is showing" has misspelled accessors, isProgrssVisibel and setProgrssVisibel, backed by a field with the same misspelling. Every adapter that shows the spinner in place of the play/pause icon while a track prepares has to use these awkward names. The flag and its accessors should be spelled correctly, with spinner behaviour left exactly as it is.

AudioModel holds a boolean named isProgrssVisibel with a matching getter and setter. Two adapters depend on it. InfoDetailsAdapter and AudioAdapter both set it to true in onPreExecute before a player is prepared. They clear it in onPostExecute, then read it when binding a row to choose between hiding ivIcon and showing pbProgrssbar. The logic is fine; only the names are wrong. I'll rename the field to isProgressVisible, the accessors to isProgressVisible and setProgressVisible, and the setter parameter to progressVisible.

A deprecated alias under the old name would keep old callers compiling, but this is a plain model class, so updating the call sites in the same change is cleaner. I'll search the project for any other use of the old names, since a missed one will break the build. The view field pbProgrssbar shares the misspelling, but renaming it means touching the holders and probably the layout IDs, so I'm leaving it out of scope. No new test is needed. Compiling confirms the rename, and the spinner still needs to toggle at the same points.